CreateBlur has local names that don't tell a reader what they hold. The inflated dialog view is view1. The touch-listener parameters are arg0. The save routine returns a string called s. The crop helper works on a bitmap named b and tracks its bounds as l, t, r0 and b0, where b0 is easy to mistake for the bitmap b. We are going through the activities and renaming these to descriptive names, so the code can be read and maintained without decoding abbreviations. The behaviour must stay exactly the same.

In CreateBlur the home dialog is built by inflating R.layout.homedialog into a local called view1. That view is passed to homeDialog.setContentView and then used to find the nohome and yeshome buttons. Each of the touch listeners on undoButton, redoButton, brushButton, blurButton and doneButton declares its View parameter as arg0. saveBitmap collects the absolute path of the written PNG in a variable s and returns it, or returns null if anything throws. None of these names says anything about its role. The same kind of renaming is going on in GradientFocus, CroppingActivity, ExitActivity and MyShareActivity, so I want CreateBlur to match.

The worst case is cropToContent. It takes its bitmap as b and keeps its bounds as l, t, r0 and b0. Here b0 is the bottom edge, yet it reads like a second bitmap sitting next to b. The method scans every pixel and treats any alpha above 0 as content. It narrows left and top down from w and h and pushes right and bottom up from -1. If right < left or bottom < top, it returns null; otherwise it returns Bitmap.createBitmap with width right - left + 1 and height bottom - top + 1. I'll rename the parameter to bitmap and the bounds to left, top, right and bottom. The comparisons, the starting values and the arithmetic stay exactly as they are.

The comment in that method names the variables. It says that with no content pixels r0 stays -1, below l = w. It must be updated along with the code, or it will talk about names that no longer exist. I'll keep its worked example (content on x 10..19 and y 5..8 gives a 10x4 crop at (10, 5)) and its note that the scan makes about 2 million getPixel calls on 1080x1920, and otherwise only rewrap the lines.

For the listener parameters I'll use v, since that is what MyShareActivity is moving to. None of the listener bodies shown use the parameter; they work on the button fields directly, so renaming it can't change what they touch. Before renaming, I should check whether any listener body has a local already called v that would now clash. It probably doesn't, but the compiler will catch it anyway. For the dialog view I'll use dialogView, the same name GradientFocus is getting. In saveBitmap, s becomes path, which matches what it holds.

I considered going further, for example tidying the indentation or making saveBitmap more robust. I decided against both, because keeping this a pure rename means the behaviour can be checked by reading the file. Nothing public changes: cropToContent and saveBitmap keep their signatures apart from a parameter name, which Java callers never see. So no other file needs to change because of this work in CreateBlur.

Tests should confirm that nothing moved. For cropToContent, I want three cases. A fully transparent bitmap should still give null. A bitmap with opaque pixels spanning x 10..19 and y 5..8 should give a 10x4 result. A single non-transparent pixel should give a 1x1 bitmap. For saveBitmap, a successful save should still return the file's absolute path, and a failure should still return null. Beyond that, a clean compile is the main guard against a missed occurrence of the old names.